The HollywoodTable screen calls Gson, Glide and the tap-target tooltip library through short, unclear names such as `gson.j(...)`, `Glide.t(this).l().D0(...)` and `c.b.a.b_2.l(...)`. It reads its row model the same way, through `a()`, `b()` and `c()`. These names do not match the libraries' documented public APIs. That makes the screen hard to read and fragile to build against the real dependencies. The screen should be written against those published APIs and the model's meaningful accessors. Its behaviour must stay exactly the same: table parsing, the one-shot speed GIFs, and the step-by-step tooltips.

Today `loadTableData` wraps the payload in a `JSONObject`, reads the inner `data` object and sets `tooltipActive`. It then hands the inner array to a Gson instance and gets back a list of `YesNoPrompt`. For each entry it pushes two floats, one into `plusMultipliers` and one into `minusMultipliers`, and fills the plus, minus and player-name text views at the same index. `showSpeedGif` takes type 0, 1 or 2 and loads one of the `min_fast`, `min_medium` or `min_slow` drawables as a GIF into `animImage`. When the resource is ready it limits playback to a single loop, makes the view visible, and hides it again from an animation-end callback. `showTooltip` builds a target for the current `tooltipIndex`, styles it, and shows it. Clicking the target, or the outer circle, advances the index and shows the next tooltip until `tooltipTargets` runs out.

None of that logic is wrong. The problem is that every third-party touchpoint goes through names like `e_2`, `r.e_2<c_2>`, `A0`, `C0` and `o(1)`. Those names are unclear and do not correspond to what Gson, Glide or TapTargetView publish. So I map each call to its documented counterpart by what the surrounding code plainly does with it. The Gson object becomes `com.google.gson.Gson`, with `fromJson` and a `TypeToken<List<YesNoPrompt>>` whose `getType()` supplies the list type. The Glide chain becomes `with(this).asGif().load(id).listener(...).into(animImage)`. The listener's five-argument method is the ready callback, taking a `GifDrawable`, a `Target` and a `DataSource`, so it is `onResourceReady`. The four-argument one takes the exception, so it is `onLoadFailed` with a `GlideException`. Inside the ready callback, `o(1)` is `setLoopCount(1)`, and `l(...)` registers an `Animatable2Compat.AnimationCallback` whose overridden method is `onAnimationEnd`.

The row model needs the most care, because a wrong mapping would silently swap the odds. `c()` feeds `plusMultipliers` and `plusBetViews`, so it is the "yes" value. `b()` feeds the minus side, so it is "no". `a()` goes into `playerNameViews`, so it is the name. I switch to `getYes`, `getNo` and `getName`. `YesNoPrompt` has to expose those getters, and I need to check that its serialized field names still line up with the JSON keys, or Gson will leave them null. The comment about slot order matching `tableLabels[i]` for `minusClickListener` still holds, since the loop and the indexing stay as they are.

For the tooltip, I map the builder calls in the order they are written. The colors become outer circle, then target circle. The sizes become title, then description. After those come the text color, typeface, dim color, shadow, cancelable false, tint, transparent target, and `targetRadius` from `tooltipOffsets`. `showFor` takes a `TapTargetView.Listener`. The outer-circle handler must keep delegating to `onTargetClick`, so both gestures advance the sequence.

I could fold the three nearly identical GIF cases into one helper, or keep local aliases for the odd names. I am not doing either. A one-for-one rename keeps this a pure API correction with no behavioural risk, and restructuring can come later. The same renaming is needed elsewhere. `ProfileScreen` has Volley's `VolleyError`, Glide's `DiskCacheStrategy`, RecyclerView's `notifyDataSetChanged` and `scrollToPosition`, and `AppManager.toAbsoluteUrl`. `SocketManager` has socket.io's `IO`, `Socket` and `Emitter.Listener`. The whole project should then compile against the real dependencies together.

A test should feed a sample payload through `loadTableData` and check three things. The multipliers must land in slot order. The yes value must go to the plus list and the no value to the minus list. Each name must appear in the matching view. For the GIFs, I would verify that each type loads the right drawable, that the loop count is one, and that `animImage` goes visible and then invisible on animation end. For tooltips, a click on either the target or the outer circle must increment `tooltipIndex` and stop at the last entry.